The VIP service agreement setting, filled from the "vipServe" config entry, is named as though it must be a URL. The name should describe the value more neutrally, with all readers and tests updated, and VIP agreement behaviour left unchanged.

Today MISC.vipServiceUrl defaults to an empty string and is loaded from the supads "vipServe" key. If it is empty, AccountActivity hides the agreement row and PayClickListener lets payment go ahead without the "supads.agree_vip_serve" preference. If it is not empty, the checkbox shows, a clickable span opens the value through Uri.parse, and payment is refused with a toast until the user agrees. Only the field's name is at issue. I rename it to vipServiceText and update every reader and writer in the same step. I don't keep the old field as an alias, because two static fields could drift apart and one of them would quietly stop gating payment. The config key "vipServe" stays as it is, so existing remote configs keep working.

The test class uses the field in three places. The @After method resets it to empty so state does not leak between tests. payWithoutTheAgreementIsRefused and onlyAPaidOrderMakesTheUserAVip set it to a non-empty value. All three must follow the new name, or the test class stops compiling. These tests should keep proving that a non-empty value blocks payment until the agreement is accepted, and that resetting it turns the gate off. Any other code or resources that mention the old name still need a search.